The conversation picture grid loads image messages from the server page by page. When a request fails, the failure callback touches the grid, the adapter and the loading overlay directly from the callback's thread. That can crash or misbehave because views must only be changed on the main thread. On the success path, the list the adapter reads is filled off the UI thread, and the footer-loading flag is cleared before the new page is in place. I want both outcomes to update the screen safely and consistently, so scrolling for more pictures stays reliable.

Right now `MessageUtils.getMessageDataFromServer` delivers its result through a `SyncResult` callback, and the code waits on a `countDownLatch`. That strongly suggests the callback runs off the main thread. In `onSuccess` I clear `isfootloading` immediately and call `initMessageBean(response)` on that thread. Only after that do I post the adapter work to `runOnUiThread`. So the data the `GridAdapter` reads changes on a background thread while the grid may be drawing it. The flag also drops before the new page is visible, so a fast scroll can fire another page request early. The failure path is worse: it creates or notifies `gridAdapter`, calls `gridview.setEmptyView(tv_empty)`, and toggles `grid_layout` and `rl_loading` straight from the callback. That is view work off the main thread.

The fix is to move all the view and adapter-data work into `runOnUiThread`. For a non-empty page, I build the message beans and clear `isfootloading` inside the runnable, just before the adapter is created or notified. `response` has to become final so the anonymous class can capture it. For an empty page there is no new data, so clearing the flag before posting the empty-state runnable is fine. The failure branch gets the same adapter, empty-view and visibility logic, just wrapped in a runnable. I'm keeping `countDownLatch.countDown()` where it is, outside the runnables. If it moved into the posted work and the waiting thread were ever the UI thread, it would deadlock. Whoever awaits the latch probably doesn't rely on the UI being updated yet, but that's worth a look. I also need to check whether the failure path should clear `isfootloading`; as written it doesn't.

A test should run the callbacks on a worker thread. It should assert that adapter creation, `notifyDataSetChanged` and the visibility changes happen on the main looper for success, empty and failure results. It should also check that `isfootloading` stays true until the page's beans are appended.